The common-drug editing screen, like several other screens, makes its HTTP calls through short, unclear names such as `k_2.e`, `c_2.a`, `g_2.b_2` and `j_2`, with methods like `c()`, `e()` and `b()`. Nobody can tell at a glance whether a call is a GET or a POST, what a callback receives, or which accessor holds the error text. I want these calls written against the HTTP library's real, readable API. Behaviour must not change: same endpoints, parameters, JSON bodies, success handling and failure toasts.

Right now the edit screen makes three kinds of request, all through the short-named types. The delete confirmation builds a request with `k_2.e` on `DELETE_DRUG_COMMON_URL`, adds the drug id through `p`, casts the builder to `g_2.b_2` and fires `w` with a `CommonDrugDeleteCallback`. `loadDictionaries` makes two chained calls through `k_2.c` with `n("code", ...)` and `s(callback)`, one for "drug_rate" and one for "drug_unit". The save path builds a `k_2.e` request on `UPDATE_DRUG_COMMON_URL`, sets a body of `k.z.a.j_2` wrapping the JSON of the field map, and fires `w`. Every callback gets a `j_2<T, String>` and checks `c()`, reads `e()` on success and `b()` on failure.

Reading the surrounding usage, these map one-to-one onto Kalle. The `e` factory that takes a body is the POST entry point, and the `c` factory that takes query params is GET. The `j_2` body holds a JSON string, so it is `JsonBody`. The cast targets are the simple request APIs, and the response's three accessors are `isSucceed()`, `succeed()` and `failed()`. The cleanest fix is to write the code against those names directly: `Kalle.post`/`Kalle.get`, `param`, `body`, `perform`, and `SimpleResponse` in the `onResponse` overrides. I could wrap everything in a new helper layer instead. But that adds a second abstraction and a larger behavioural surface, while a straight rename keeps each call site readable and easy to check against the old meaning.

I'm keeping the existing shapes where they are. In the delete and save paths I still declare the builder as `BodyRequest.Api` and cast to `SimpleBodyRequest.Api` before `perform`, just as the old code did with `c_2.a` and `g_2.b_2`. In `loadDictionaries` the fluent `Kalle.get(...).param(...).perform(...)` chain replaces the old chained form. Collapsing the casts could come later, but that isn't the point of this change. All URLs, the "code" values, the "id" param, the map contents and the "保存成功" toast plus the `ADD_COMMON_DRUG_SUCCESS_MSG` bus post and `finish()` stay as they are.

This can't happen in one file alone. `MyCallback` and `CommonDrugDeleteCallback` must declare `onResponse` with `SimpleResponse`, otherwise these `@Override` methods won't compile. The add-drug screen, the topic list and the device blood fragment use the same short names and are converted the same way. Any other caller of `MyCallback` still needs a look so the callback signature is consistent project-wide. I also want the obsolete imports dropped so nothing keeps referencing the old names.

There are edge cases worth keeping an eye on without changing them here. `loadDictionaries` appends to `frequencyOptions` without clearing, as its comment notes. The unit list takes the server list directly and appends a "自定义" entry, so `succeed()` must return a mutable list just as `e()` did. On failure, `failed()` must carry the same server message string that `b()` did, since it goes straight to `ToastUtils.show`.

A test should pin down the wire behaviour. The delete sends a POST with `id` as a parameter. The dictionary calls send GETs with `code=drug_rate` and `code=drug_unit`. The update sends a POST whose JSON body equals the serialized map, including the "period" string joined by " 至 ". On the callback side it should check that a successful unit response ends with "自定义", that a successful save posts the bus message and finishes, and that a failed response toasts the server's message.